In the random item popup's ad-reward path, the local names do not say what they hold. A bare `random` holds the picked item id, and the ad callback's parameter is just `a`. I want them renamed so the reward flow reads clearly, with no change in behaviour, matching the naming cleanup in the other popups.

In the "random" case, the popup draws a value with MathUtils.random(1, 2) before the ad is shown, so the reward does not depend on when the ad finishes. It stores that value in a local called `random`, then passes a lambda `(a) -> this.onRandomResult(random, a)` to MainApp.requestAd. The name `random` echoes the method that produced it but not what it is, which is the id of the item to grant. `a` gives no hint that it is the ad outcome flag. I'll rename them to `itemId` and `success`, which fits the `success` naming the daily reward popup's x2 handler is moving to.

This is purely local. The early return when no ad is available, the setAdPlaying(true) call and the arguments to onRandomResult all stay the same. onRandomResult's own parameter names may be worth a look for consistency. No behavioural test is needed beyond confirming the popup still compiles and grants the pre-picked item.